A chained task currently has no way to report how far along it is. Screens that upload several photos before creating a post, for example, have no progress to show. A task's work also cannot take over its own continuation. If it links the next task behind tasks of its own, the outer task still hands its result, failure or cancellation straight to that next task. Also, tracking a child task returns nothing, so a chain cannot continue from that call. I want progress to reach the main thread and flow down the chain, a work to be able to detach its follower, and tracking to return the child.

Today `then(next)` only registers a `Listener` on this task. That listener forwards the outcome without any condition: `onDone` runs `target.execute(r)`, `onFailed` calls `failFromUpstream`, and `onCancelled` cancels the target. The class does not remember which tasks it feeds. So there is nothing to send progress to, and there is no way to stop a hand-off once `then` has been called. Progress has no path at all. The `Progress` type parameter exists, but nothing on this class carries a value of that type anywhere.

For progress, I'll add a protected `publishProgress(Progress)` that work code can call from any thread. Values that are not a `Number` are ignored. A `Float` or `Double` counts as a fraction, so it is multiplied by 100 and rounded. Any other number is taken as a percent through `intValue()`. The result is posted with what I expect is the class's existing `onMainThread` helper, and it lands in an overridable `onProgress(int)`. By default `onProgress` forwards the percent to every follower that is still attached. Progress therefore ripples down a whole chain, and the task at the end can override the method to update the UI. To support this, `then` has to record each follower in a `followers` list. I copy the attached followers under `lock` and call them outside it, so that an overriding `onProgress` never runs while holding the lock.

For detaching, I considered letting callers remove the listener. But the listener is an anonymous object inside `then`, and work code does not hold a reference to it. A simpler option is a protected volatile `nextTask` field that `then` sets to the task it links last. If the work sets `nextTask` to null, or to some other task, before it ends, that follower counts as detached. The field is volatile because the work probably writes it on a worker thread while the listener reads it on whatever thread completes the task. Each branch of the listener first checks `handsOnTo(next)`, which reads under `lock`.

One edge matters here. `nextTask` holds a single task, so only the most recently linked follower can be detached. `isDetached` therefore asks whether `next` is the last entry in `followers` and `nextTask` no longer points at it. An earlier follower always stays attached, even though `nextTask` has moved away from it. `isDetached` reads the last element, so it must never be called with `followers` empty. That holds, because `then` adds the follower before registering the listener, and `onProgress` only calls it while iterating a non-empty list. A detached follower gets neither the outcome nor any progress. It is not cancelled either, because the work that detached it now owns it.

Separately, `track` will become generic, `<T> T track(T child)`. It still delegates to `addChild` but returns the child, so callers can write `track(x).then(y)`. Existing callers that ignore the return value should still compile. I still need to check the callers elsewhere, such as the post editor's upload flow, to see how they use progress and detaching.

Tests should cover the following. A `0.5f` becomes 50, an `Integer` 42 stays 42, and a non-number is dropped. `onProgress` runs on the main thread and reaches a task two links down. If the work sets `nextTask` to null, the follower is never executed, failed or cancelled, and it receives no progress. With two `then` calls, clearing `nextTask` detaches only the second follower. Finally, `track` returns the same instance it was given.